The user detail screen can crash when a network reply arrives after the user has left it. Saving a daily wage, enabling or disabling the account, saving edits, resetting a password or approving/rejecting a registration all finish with a toast that needs the fragment's context, and the initial load binds views. If the fragment has already been detached by then, the app throws. Late replies should be quietly dropped once the screen is gone, and nothing should change while it is still showing.

Every success callback in UserDetailFragment hands its work to the shared MAIN handler, and the posted lambda then calls requireContext() for a Toast, or bind() on the views, or load(). Nothing checks whether the fragment is still attached when that runnable finally runs. A slow reply that comes back after the user has navigated away reaches requireContext() on a detached fragment, which throws IllegalStateException, and bind() would touch views that no longer belong to a live screen.

The simplest fix that keeps every callback's shape is an early return on !isAdded() as the first statement inside each posted runnable. It has to be inside the runnable, not in onOk itself, because attachment can change between the network thread calling onOk and the main thread running the post. The single-expression load callback becomes a block so the guard fits. I am not cancelling requests or tracking a request sequence here; this screen has no range switching like the stats screen, so dropping late replies is enough. The same guard probably belongs in the sibling fragments too, such as the employee, stats, labour list and expense screens, and I will work through those alongside this one.

The onOk paths for load, daily wage, status, edit save, password reset and approval all get the guard. For the password reset the tip field is cleared inside the guarded block too, since it is a view. The onErr handlers in this file still need a look for the same pattern. A test should finish a request after the fragment is removed and confirm no crash and no reload, while an attached fragment still shows the toast and reloads.